Rows and columns across the app build their spacing from a spaced, aligned arrangement that is reached as a nested member of Arrangement. Every screen that uses it, including the navigation menu's link rows, menu entries and selectable tiles, is tied to that nested form. We want all of these call sites to use one standalone spacing arrangement instead, with no visible change: the same gaps, the same RTL behaviour and the same alignment of children. This matters so the layout code no longer depends on the nested form, which should then be free to change or go away.

Today each of the three row layouts in this navigation menu file builds its measure policy by passing a newly constructed Arrangement.SpacedAligned to RowKt.rowMeasurePolicy. The arguments are a gap (10.0F for the first row, 12.0F for the other two), the flag true and an ArrangementAlignment made from the byte 3. The vertical alignment is Alignment.CenterVertically and the flags value is 54. The same construction is repeated in the checkbox, the block editor, the date and time pickers and the screen content. Some of these are column policies, some row policies with Alignment.Top, and the gaps range from 2.0F to 12.0F.

The need is structural, not a bug in behaviour. Every one of these sites names the nested class directly, so the nested class cannot move or change without touching all of them. I'll point each site at a standalone SpacedArrangement that takes the same three arguments. I considered keeping the nested name as an alias or wrapping construction in a helper, but a helper would hide the gap value that differs at each call, and an alias would keep the dependency I'm trying to drop. A direct constructor with identical arguments keeps every call site readable and the swap easy to check.

The main risk is a silent change in layout. SpacedArrangement must treat the float as the gap in dp. It must respect the true flag the way the old type did, which is probably RTL mirroring. It must apply the byte-3 ArrangementAlignment to position children when there is leftover space. It must also fulfil whatever interface RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy expect, both horizontal and vertical, because the block editor list and the screen content column use it as a vertical arrangement. Equality and hashCode probably still need a look too, since remembered measure policies may compare arrangements, and a mismatch there could cause extra recomposition. Every remaining use of Arrangement.SpacedAligned elsewhere has to be switched together, or the nested form cannot be retired.

A test should lay out a row and a column with a fixed gap and check child offsets against what the old arrangement produced. It should cover left-to-right and right-to-left, the byte-3 alignment with spare space, and the case of one child, where no gap should be added.